After rotating the device during video playback, the clip correctly resumes from where it was. But if the user then seeks elsewhere and the activity is paused and resumed, playback jumps back to the pre-rotation position. A restored position should apply once, at recreation, and never override later seeks.

VideoActivity probably saves the VideoView position in its instance state and keeps the restored value in a field that it seeks to in onResume. Nothing clears that field after the first seek, so every later resume replays the stale seek. A plain pause and resume then undoes whatever position the user reached after rotation. I will keep the seek in the resume path, because the view may not be ready to seek any earlier. After applying the seek, I will reset the field to a "nothing pending" marker. Zero is a legitimate position, so it should not double as that marker.

In the test, I build the activity with the existing intent and seek the VideoView to 3000. Then I recreate the activity and check that the new view reports 3000. Next I seek to 7000, pause and resume, and assert that the position stays at 7000. I add a VideoView import to the test.